The part-time job detail screen in this fragment is fragile. If a Retrofit call returns no body, or the response arrives after the user has left the screen, the app crashes. When a request fails outright, nothing happens and the user gets no feedback. The "time ago" label is also left blank for postings newer than one second, or with a timestamp slightly in the future. The image download task leaks its streams and connection. I want the screen to survive these cases, tell the user when loading fails, always show a sensible relative time, and release network resources.

Both Retrofit callbacks in this fragment, the EnterpriseContent one and the EnterprisePartTimeApplicationList one, take response.body() and call getCode() on it straight away. A non-2xx response gives null there, and the call throws a NullPointerException. The callbacks also touch views and probably use the activity further down, but they can fire after the fragment has detached. So at the top of each onResponse I return early when the body is null or getActivity() is null. That is the narrowest guard that covers both crashes. I could check response.isSuccessful() as well, but a null body already covers the case that actually crashes.

Both onFailure methods are empty, so a network error leaves the screen half-filled with no message. In each one I show a short Toast saying the network request failed. The Toast needs a Context, so the same detach guard goes in first, because getActivity() may be null by then.

The relative-time chain ends with `else if (times / 1000 >= 1)`. When times is under a second, or negative because of clock skew between device and server, no branch matches. time then keeps whatever it held before, and mHourFront shows that stale or empty text. I make the last branch a plain else and clamp with Math.max(times / 1000, 0). Now every value produces a string, and negative values show as zero seconds rather than a negative count. I leave the earlier branches, the hours and minutes thresholds, as they are.

In the AsyncTask's doInBackground, the HttpURLConnection is declared inside the try, and neither the output nor the input stream is ever closed. I hoist con out of the try so a finally block can disconnect() it even when something throws. I wrap the write to the OutputStream and BitmapFactory.decodeStream in their own try/finally so each stream is closed. I keep the existing catch-all that prints the stack trace, so a failure still returns a null bitmap. Whatever consumes the result in onPostExecute probably already has to handle null and should be checked. I chose nested try/finally over try-with-resources because the project's minimum API level may not support it, and I haven't verified that.

No other files need to change. To test, mock a Retrofit Response with a null body and assert that onResponse returns without throwing. Invoke the callbacks after the fragment detaches. Drive onFailure and check that a Toast appears. For the time label, feed times of 0, 500 and a negative value, and expect "0秒前" in each case. Check that exactly one and sixty seconds still map to "1秒前" and "1分前".